In the gallery fragment, the private field that holds the log tag "KitMainCV2" has an opaque name, tag4, which says nothing about what it is for. It should get a descriptive name so the logging code reads clearly, with logging behaviour left unchanged.

NGalleryFragment keeps a private string tag4 set to "KitMainCV2" and passes it to Logger.d when it logs the bottom bar height. That happens just before it pads the recycler view so the content clears KitMainActivity's bottomBar. The name tag4 is unclear. The number suggests there are other tags, yet this is the only one in the class, so a reader has to look up the declaration to understand the call. I'm renaming it to logTag, which states its purpose and doesn't clash with any fragment member. I'm not moving it into a companion object or changing it to the class name, because the string value and what gets logged should stay exactly the same.

Since the field is private, the only other place to update should be the Logger.d call. A quick search inside the class will confirm no other reference to tag4 remains. Behaviour doesn't change, so no new test is needed. At most, a check that the class compiles and still logs under "KitMainCV2".